The widget module has reworked how it describes where a home-screen widget tap should lead and where the pending open request is held. The app screen's widget handling still uses the old destination names and the old pending-request holder, so it no longer lines up with the widget side. Every widget action must keep landing in the same place: new reminder editor, voice quick-add, the assistant, today's tasks, all tasks, lists, or a specific reminder or notebook document. A handled request should still be dropped only if no newer request has replaced it.

Today refreshScreenState reads the navigation's destination and branches on the WidgetDestination variants NewReminder, QuickAdd, Chat, Calendar, Tasks, Lists and OpenReminder. Each branch scrolls the pager to the HOME, AI or LISTS page, and all but the Chat branch also set state: it opens the reminder editor, shows quick-add in listening mode, sets taskFilter to "DAY:" or "ALL:" plus the request id, clears the notes flag, or looks up a notebook document before falling back to a reminder. At the end it clears WidgetIntents.pendingRequest, but only if the stored request's requestId still equals the one just handled. The widget package now exposes its destinations as Destination with the constants CREATE, VOICE, AI, TODAY, AGENDA, LISTS and REMINDER, and the pending request now lives in requestStore, so this code falls out of step.

The mapping is one to one: NewReminder becomes CREATE, QuickAdd becomes VOICE, Chat becomes AI, Calendar becomes TODAY, Tasks becomes AGENDA, Lists becomes LISTS, and OpenReminder becomes REMINDER. Rather than rename every use of WidgetDestination in this file, I import Destination under the alias WidgetDestination. That keeps the local name, avoids a clash with AppDestination, and limits the edit to the branch labels. The bodies of the branches stay exactly as they are. requestStore's element type is probably looser than WidgetOpenRequest?, so I cast the current value to WidgetOpenRequest? before reading requestId. The compare-and-clear logic is kept so a request that arrives during the scroll animations stays pending. I still need to check that requestStore really holds only WidgetOpenRequest values, so the cast cannot fail at runtime.

A test should fire each destination and check the resulting page and state: the editor opens for CREATE, both quick-add flags are set for VOICE, and the filter is "DAY:"+id for TODAY and "ALL:"+id for AGENDA. It should also check that LISTS turns notes mode off, and that REMINDER still tries the notebook document before the reminder. Finally, it should confirm that the store is cleared for a matching id and left alone when a newer request has replaced it.